When the version file's first line starts with spaces, the install stores the wrong hotfix and build numbers. A marker with no digits after it, such as a trailing "HF", is also mishandled. Both numbers should still come out right in these cases, with an empty hotfix number when none is given.

readVersionFile returns the first line untrimmed. Callers probably compute startIndex from that line, just after the "HF" or "Build" marker. getNextNonNumberIndex then trims the string and measures on the trimmed copy, so leading spaces shift every index and the digit run gets cut in the wrong place. It also starts its scan at startIndex + 1, so the character at startIndex is always counted as a digit. And it rejects startIndex >= length, which is exactly the case of a marker at the very end of the line.

I will have readVersionFile return the trimmed line, so callers and getNextNonNumberIndex measure the same string. The null or whitespace-only rejection stays as it is. In getNextNonNumberIndex I will start the scan at startIndex and allow startIndex to equal the length. A marker with no digits then yields startIndex itself, which should give an empty substring. The test should pin down "  SFS HF12 Build 345" giving 12 and 345, and "SFS Build 7 HF" giving an empty FP_NUMBER and a build of 7.